When the compare action cannot open one of its output files, it shows an error dialog but then carries on as if nothing went wrong. Also, a failed single-file copy can be reported as success. Both failures should stop or be reported as failures so callers see them.

In runCompareForNode there are two places that set up an output writer: one before the first entry list is built, and one before secFullPath is turned into a File. If setup fails, each shows a JOptionPane error dialog. The method then falls through and keeps building lists and writing with a writer that was probably never assigned. That likely ends in a NullPointerException or a half-finished compare. The simplest fix is to return right after each dialog, since the user has already been told. Retrying or using a fallback writer is not worth it here.

In copyFile, one failure branch ends its nested checks without returning. Control then reaches the final return 0, so callers count the copy as a success. I'll make that branch return 1, which the method already uses for a failed copy. The related copies of this class elsewhere need the same two early returns and the same copy result, and their doc comment should say 1 means any failure. Tests should check that a write failure during compare stops early, and that a failed copy returns 1, not 0.